Our Robolectric unit tests each use the stock runner on their own, so there is no single place to set shared test configuration for the app. We want every test class to run under one project-wide runner, so that such settings live in one spot rather than being copied into each class.

Today PersonAdapterTest, like the other Robolectric tests in the suite, is annotated with @RunWith(RobolectricTestRunner.class) and builds its PersonAdapter from RuntimeEnvironment.getApplication(). Anything the whole suite needs to share would have to be repeated per class, probably through @Config annotations. What I want instead is a project runner, com.peltavio.PeltavioTestRunner, that extends RobolectricTestRunner and holds that setup once. Every test then switches to it. The alternative the code suggests is a per-class @Config, but repeating it is exactly what I am trying to avoid.

For this class only the import and the @RunWith target change. RuntimeEnvironment stays in use, so the runner has to keep Robolectric's environment intact, or getApplication() would break. The same swap goes into the other test classes, such as DiaryServerTest, FeedAdapterTest and RoutesAdapterTest, and the runner class itself has to exist. The check is that the existing prefix-matching assertions still pass unchanged under the new runner.